The update dialog crashes when the server sends an empty new-feature description. Separately, a download counts as successful whenever the server reports any content length, even if the connection drops partway through. Both should behave correctly: show an empty feature list without crashing, and report success only for a complete file.

When the update dialog builds its text, it trims the last character of newfeature and turns semicolons into line breaks. With an empty string, substring(0, -1) throws, so the dialog never appears. I'll guard on isEmpty() and pass the empty string through unchanged. Any other trimming would still need a length check, so a simple ternary is the smallest fix. A null newfeature would still fail there, and I haven't checked where the value comes from, so that needs a look.

In the download finish block, isSuccess is set from conn.getContentLength() >= 0. That only tells me the server sent a header, not that every byte arrived. A truncated stream still counts as success, and the broken file probably gets handed off later. I'll compare the bytes written, count, against contentLength, which the loop presumably already tracks for progress. One edge case: if the server omits the length, contentLength is -1, and that now reads as failure. I need to confirm that contentLength is the same value and type that count accumulates into. Tests should cover three things: an empty newfeature shows the dialog, a stream cut short yields failure, and a full download yields success.